The module no longer compiles. In NeonBehaviorExecutorFactory, the creators for the Wi‑Fi scan executor and the alert-center checkbox filter executor pass weak references whose generic types no longer match what those executors' constructors accept. The factory should build both executors again, without changing which model, context or delegate is passed, so the module builds cleanly.

Each factory creator takes model, context and templateDelgate. The context is a WeakReference<Context> and the delegate is a WeakReference<TemplateDelegate>, and both are passed straight on. WifiScanBehaviorExecutor probably expects WeakReference<TemplateDelegate?> now. AlertCenterSelectCheckBoxFilterActionHandlerBehaviorExecutor probably expects nullable type arguments for both Context and TemplateDelegate. WeakReference is a Java class and its type parameter is invariant from Kotlin, so WeakReference<Context> is not accepted as WeakReference<Context?>. That mismatch breaks the build.

I'll cast at the call site with `as WeakReference<TemplateDelegate?>`, and for the alert-center executor also `as WeakReference<Context?>`. The erased runtime type is identical, so the cast can't fail, but it will raise an unchecked-cast warning. I could wrap a fresh WeakReference around `.get()` instead, but that allocates and separates the two references for nothing. Widening the factory's own signature would ripple out to every caller. The model casts stay exactly as they are. Related classes such as FTPageSelectBehaviorExecutor are moving their context type the other way, so each constructor's current generics need a check before I add a cast. A build of the module, plus a test that both creators return instances holding the same referents they were given, would settle this.